In the sign-out confirmation dialog on the intro screen, the buttons are wired the wrong way round. Pressing "No" signs the user out, and pressing "Yes" only closes the dialog. "Yes", which is the top button, should sign out. "No" and closing the dialog should only dismiss it.

Right now the dialog sets primaryActionHandle to dismiss and run ScreenInvoker(r.viewModel, 1), which signs out. It sets secondaryActionHandle to dismiss only. onCancelCallback dismisses. From the bug, the "Yes" button probably triggers secondaryActionHandle in this dialog's layout and "No" triggers the dismiss path, so the roles end up swapped. I'll move the sign-out logic into secondaryActionHandle. I'll wire the "No" path to onDismissCallback, which only dismisses, the same as cancel. I'll also reword the comment so it says which button is top and which is bottom.

Another option is to leave the handlers alone and swap the labels on the dialog. That could break other callers that share the same button semantics, so I'll keep the fix to the handlers here. The mapping between buttons and callbacks inside the dialog still needs a look, especially whether onDismissCallback also fires when the user closes the dialog some other way.

A test should show the dialog and tap each button. "Yes" must dismiss the dialog and call runIfConnected with screen 1. "No" and cancel must only dismiss, without signing out.